Several shared fields in the game engine carry names that say the wrong thing, and the menu drawing code reads them everywhere. The flag that is set while one screen animates into the next is called "running". Its eighths counter is called "repaintCounter". The chip denominations are called a colour table, the login state a save slot, the player's money a time base, and the table limits a view height and a timeout. Anyone reading the slide-in, reveal and meter code is misled. The names should describe what the values actually mean. Behaviour must stay exactly as it is.

In the menu drawing code, a boolean on GameEngine called running gates every slide animation except the slider, which checks repaintCounter > 0 instead. It moves the title logo up by ((logoY+26)*repaintCounter)>>3 and slides the sprite and the skin end images outward. It skips the list at counter 8, hides the knob and the horizontal scrollbar, and widens the centred background reveal band. In computeAnchorOffset it also scales the anchor offsets. From the engine side, requestScreen sets the flag to true and the counter to 0, and advanceScreen steps the counter. So the flag really means "a screen transition is in progress", and the byte counts eighths of that transition. The comments in this file already call it "the counter" and talk about "counter 8". The names simply do not match the behaviour.

The cause is plain naming. The same is true of the other fields this file touches. drawMeter splits a value greedily into colorTable amounts and stacks chip images, so those entries are chip values. It is initialised from Engine.defaultChipValues. measureNumber and drawNumber pick skin image 5 or 6 by hasSaveSlot, and that is probably a logged-in indicator rather than anything to do with saving. The engine animates the shown number toward timeBase, which is a money balance. In the board renderer, viewHeight and timeoutMs are drawn as the minimum and maximum stake next to their icons.

I want a pure rename: running becomes transitioning, repaintCounter becomes transitionStep, colorTable becomes chipValues, hasSaveSlot becomes loggedIn, timeBase becomes balance, viewHeight becomes minStake, and timeoutMs becomes maxStake. The private vibrationDisabled and soundDisabled flags inside GameEngine sit in advanceScreen's transition logic, and there vibrationDisabled forces the counter to 8. They become slideOutDisabled and slideInDisabled. I could add accessor methods or wrap the transition state in a small object, but every caller reads these statics directly in hot paint code. A rename keeps the arithmetic untouched and avoids any extra indirection.

The risk is in a missed reference, not in logic. Every expression has to keep its exact shape. That covers the >>3 scaling, the >= 8 early break in case -33, the negated checks on the knob and the scrollbar, and the 0x2000 condition in the reveal band. The comments that mention repaintCounter or colorTable need updating too, so the explanations still match the field names. The initial values stay as they are: the counter starts at 8, the flag at true, the balance at 200000, the stake limits at 10 and 30000, and chipValues points at the default chip array.

Outside this file, the same names need changing in Engine's run loop. That covers the balance tween, the overlay slide, and the advanceScreen call. They also change in the board renderer's card slide, its meter call and its stake display, and throughout GameEngine. Other files probably reference some of these fields as well. I will build the whole project and search for each old name so no stale reference survives.

A test cannot see a rename, so it should pin down that nothing changes. With transitionStep at 4 and a width of 240, the reveal band should be 120 wide starting at x 60. With a horizontal anchor of 8, pos 20 and width 240, computeAnchorOffset should return 110. drawMeter with chip values {1,5,25} and a value of 30 should stack 25 and 5 and label the stack with 5. The shown number should still close half the gap to the balance on each tick.